The vehicle list adapter talks to the image loading library and the support activity type through names that are unclear: an entry point called `a()` on `d_2`, a listener `c_2` whose callbacks are two overloads both called `a`, and an activity typed as `android.support.v7.app.d_2`. Nobody can tell which callback fires when a load starts and which fires when it finishes. The code should use the libraries' real public names. It should keep exactly the same visible behaviour: the loading spinner, the placeholder, and clearing the background once the picture arrives. The other screens that load images should be brought into line the same way.

Today the adapter binds each row by calling `d_2.a().a(imageUri, view, new c_2() {...})` for both the vehicle picture and, when `getFacebookId()` is non-null, the profile picture. The anonymous listener overrides two methods, both named `a`. The only difference between them is the parameters: one takes `(String, View)` and the other takes `(String, View, Bitmap)`. The two-argument one shows `progressVehiclePicture` or sets `loading_profile_small`. The three-argument one hides the spinner or clears the background. So the two-argument overload is the "started" callback and the three-argument overload is the "complete" callback. Nothing in the names says so. The `ViewHolder` field and constructor also take an activity typed `android.support.v7.app.d_2`, which is unclear as well.

I want the adapter to use Universal Image Loader's documented surface: `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The started callback maps to `onLoadingStarted` and the complete callback maps to `onLoadingComplete`. The activity type becomes `AppCompatActivity`. I could wrap image loading in a small project helper. But the other screens changing alongside this one (the gallery fragments, the messages activity, the announcement picture fragment) call the loader directly. Keeping the direct call means one consistent idiom and no new abstraction. The bodies of the callbacks stay exactly as they are. Only the names they hang on change.

The main risk is mapping an overload to the wrong callback. That would show the spinner on completion, or clear the placeholder before the load. I map strictly by parameter list and keep `@Override` on every method, so the compiler rejects any name that the listener does not declare. Changing the `ViewHolder` constructor's parameter type means its callers must pass an `AppCompatActivity`. The activities that create this adapter probably already are one, but I still need to check them. The related files need the same treatment. In the expanded gallery, `super.a` becomes `super.onLoadingComplete`, the disk cache lookup becomes `getDiskCache().get`, `ImageSource.b` becomes `ImageSource.uri`, and the zoom view's `a()` becomes `recycle()`. The messages screen also has toolbar calls and a date type that need the same clarification.

The build is the first check, because every renamed override must resolve. Beyond that, a test on binding a row should pin down three things. The vehicle spinner becomes visible when loading starts and invisible when loading completes. The profile image shows `loading_profile_small` at start and has its background reset to 0 on completion. A row without a Facebook id never requests a profile image.